GUI items have no way to be drawn in grayscale. Locked or unavailable entries in the mod's screens would read better if their item icons appeared desaturated rather than in full colour. Such icons should be greyed from the same texture they normally use, which for most items is the item atlas, so no separate grey art is needed.

ModRenderTypes already builds per-texture render types on demand. Each kind, such as ENTITY_GRAYSCALE, DRIP_GLOW_ON and CHAMPION_BADGE, keeps a HashMap keyed by ResourceLocation and goes through the shared textured helper, so every texture gets one cached RenderType. What is missing is a type for GUI items drawn in gray. I mean to follow the same pattern: a new cache map and a public guiItemGrayscale(texture) method that calls textured with the name "gui_item_grayscale". Its vertex format is DefaultVertexFormat.f_85812_, which differs from the entity and glow types and probably matches what the item renderer emits for GUI quads. Reusing the entity grayscale type is tempting, but its format, DefaultVertexFormat.f_85819_, may not match what the item renderer emits in a GUI.

A shader program registered under that name is still needed, along with its resource files. Callers, probably the skill or ability widgets, also need a look to see which texture they pass. For most items that is the block or item atlas. The type is cached per texture, so repeated calls for the atlas should give back the same instance. A test should pin that down, and check that different textures give different types.